The player's ExoPlayer event listener is hard to read and maintain. It calls helpers with unclear names for simple jobs like null checks, safe list lookups, blank checks and case-insensitive string comparisons. It also uses PlayerActivity field and method names that the activity is renaming. Rewrite the listener with clear, standard helpers and the activity's current names. Playback behaviour must not change: resume-position clearing at stream end, one reconnect, one VLC fallback in auto mode, and the large-stream dialog. This matters because these paths are easy to break when they are unreadable.

The listener reacts to four ExoPlayer callbacks. On ended playback (state 4) it looks up the current channel with a safe index lookup. If the channel id is not blank, it removes that channel's "pos_" entry from the "resume_positions" preferences, then plays the next channel. On ready (state 3) it clears the retry and fallback flags and refreshes the controls. On errors it does nothing unless the activity is in the foreground and not finishing. Codes 3001 up to but not including 6000 count as decoder errors. In auto mode, a decoder error, or any error after a reconnect has been used, leads to the VLC fallback. Large streams get a dialog instead, unless a hardware decoder is found that supports the size.

The problem is readability. Every null check, list lookup, blank test, startsWith and case-insensitive equals goes through a helper whose name says nothing, such as b1.j_2.M0, n1.g_2.e or u1.o_2.r. The dialog type and its builder have names that are just as opaque. PlayerActivity is also moving to clearer member names: stability, updatePlayPauseLabel, updateProgress, fallbackAttempted, started, getEngineMode, exoPlayer, currentDialog, clampToWidth, showToast, dnsRefreshing, refreshDns and showErrorDialog. This listener has to follow, or it will not compile.

I'm mapping each helper to its plain equivalent: CollectionsKt.getOrNull, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.isBlank, StringsKt.startsWith with ignoreCase false, and StringsKt.equals with ignoreCase true for the MIME match. The dialog becomes androidx AlertDialog built from AlertDialog.Builder, and setView replaces the unclear k call. The codec name is lowercased with codecName.toLowerCase(Locale.US) directly, so the odd TextCase import goes away. The AppUtils helpers get their new names, wrapError, wrapInScrollView and setDialogWidth. The renamed AppUtils methods do the work the old calls did; those names are defined elsewhere, and I still need to check that wrapInScrollView and setDialogWidth really match what wrapInCard and showDialog did. I'm not adding new helpers in this class. Plain stdlib calls keep the control flow exactly as it is and are easy to check line against line.

One spot needs care: the size probe result. A throw inside the probe was stored as a failure wrapper, and the check then compared against that wrapper type. I'm changing it to "not a Boolean, then FALSE". That covers the wrapper and also null, and it keeps the cast to Boolean that follows from throwing. The MIME comparison must stay case-insensitive, since codecs report types in mixed case. The "omx.google." and "c2.android." prefix checks stay case-sensitive on the lowercased name. The plain break that moves on to the next codec stays unchanged.

Other pieces move with this: PlayerActivity's renamed members, PlayerMenuAction2, TrackClickListener and the other dialog listeners now use the same AlertDialog type. PlayerDismissListener still receives the activity and index 0. The activity still keeps the dialog in currentDialog, so the isShowing guard keeps stopping duplicate dialogs.

A test should check the following. Reaching state ended removes the resume key for a non-blank id and touches nothing for a blank one. State ready resets retried and fallbackAttempted. Errors are ignored when the activity is not started or is finishing. In auto mode, a decoder error switches to VLC exactly once and shows the message. A non-decoder first error triggers refreshDns once, and is skipped while dnsRefreshing is true. A later error outside auto mode goes to showErrorDialog. A probe that throws counts as unsupported.